The pending payment list goes blank whenever the screen receives any event other than its own, for example an event meant for another part of the app. Only the list's success and error replies should change it, so unrelated events stop wiping the visible appointments.

Right now the event handler runs on the UI thread, hides the progress bar, calls onHandleBaseEvent, and then empties rideHistories before it even looks at the event id. Event 41 refills the list and 43 only notifies the adapter, so those two still behave. But any other id that reaches this subscriber also empties the list, and the stale adapter then shows nothing the next time it redraws. The cause is that the clear sits outside the switch.

I'll move the clear into case 41, just before addAll, and into case 43, just before notify, so the error reply still gives an empty list. Unknown ids then leave the data alone. I'll update the comment to match. The sibling history fragments have the same pattern and need the same fix. A test should post an unrelated id and check that the list keeps its items, and it should check that 41 replaces the items rather than appending and that 43 empties the list.